On the change-cover screen, tapping a cover for the first time can crash the app when the local image list is still empty. Also, if the storage/camera permission request is cancelled or denied, the screen immediately sends the user off to the permission flow again instead of just leaving things as they are. Both should stop: no crash on the first selection, and no forced redirect after a refusal.

The selection handler tracks the last pick in oldPosition as {tab, index}, starting at {0, 0}. On every click it clears the old item first. When the tab is 0, it calls mData0.get(oldPosition[1]) with no bound check. On the first click that means index 0 of an image list that may still be empty, so the get throws. I'll guard that call so it only clears the flag when oldPosition[1] is below mData0.size(). Resetting oldPosition to a sentinel would also work, but it touches more code. The mData1 branch stays as it is. It probably only runs after a real selection on that tab, though I still need to confirm that.

In the permission result, a result length other than 2, or either of the two grants failing, currently calls jumpPermission() and asks again. I'll simply return in those cases, leaving startFindLocalImage() as the only action on full grant. I also need to reword the comment to match.

Tests should cover a first tap with an empty mData0 (no crash), a cancelled request returning an empty array, and a partial denial. In both refusal cases nothing further should happen.